The workbook class and the cell class in the XSSF usermodel package have one-letter names, `r` and `e`. Formula code, the cell parser handler, the copy-paste helper and the cell wrapper all cast to them, take them as parameters, or hold them in fields. Code such as `((e)cell)` or `(org.apache.poi.xssf.usermodel.r) sheet.v()` is hard to read, hard to search for, and easy to mix up with local variables named `e`. The two classes should get descriptive names and every caller should use them. Behaviour must stay exactly the same.

Today `FormulaCalculator` takes an `r` in its constructor and in the static `recalculateAll`. It casts cells to `e` when calling `recalculateCell`, in the string-result branch, when it sets the cell type to 2, in both error-logging catch blocks, and when it builds an `EvaluationCell` in `evaluateValue`. Nothing about the logic is wrong. The problem is that `e` and `r` say nothing about what they are. A search for `e` or `r` finds every loop counter, exception variable and parameter in the project. In `CopyPasteHelper` the `r` cast sits right next to a `catch (Exception e)`, so the reader has to work out which `e` is meant.

I am renaming the workbook class to `WorkbookDocument` and the cell class to `XPOICell`, and updating every reference I can find. The other way to solve this would be to leave the classes alone and add comments or local aliases at each use site. That does not fix search, and the fully qualified casts in `CopyPasteHelper` and `QSCell2003` would stay just as hard to read. A real rename is the only option that makes the types easy to find.

Because this is purely a rename, every behaviour must stay the same. `recalculateCell` still checks `h()` against 2, 5 and 4. `recalculateAll` still calls `endRecalculation()` first. It still adds only active-sheet cells to the returned set, using an absolute `CellReference`. A failing cell still gets "#ERROR" and type 2. `evaluateValue` still maps the evaluator's result class in the same way. The constructor still gets its `EvaluationWorkbook` through `forWorkbook`.

The rename reaches beyond this file. The files I need to update are:
- `EvaluationWorkbook`: its field, `forWorkbook`, its private constructor, and the cell it reads in the ptgs lookup.
- `EvaluationCell`: its field and both constructors.
- `FormulaRecalculator`: the workbook cast and the per-cell cast.
- `CopyPasteHelper`: the three fully qualified workbook casts.
- The parser handler `j`: its workbook field, its constructor, the static `current` field, and `b()`.
- `QSCell2003`: the `instanceof` checks and the static workbook setter on the cell class.

One thing needs a look. The `instances` map in `EvaluationWorkbook` is declared as `HashMap<r, EvaluationWorkbook>`, and I do not plan to touch that line. Once the class is renamed, the map's key type has to change too, or the file will not compile. Several comments still mention the old names, for example "unless the workbook is an r", "presents an e", and "e.a(String, true)". These should probably be reworded so they do not point to types that no longer exist. Other files that reference the two classes probably exist as well, and I will find them through compile errors.

The main edge cases are name collisions and reflection. Where a method already has a local called `e`, the new type name removes the ambiguity, so nothing changes there. If anything loads these classes by name, for example through serialization or configuration strings, the rename would break it quietly. That still needs checking. The `transient` workbook field in `j` suggests the class is serialized, but a transient field is not itself written out.

For testing, a clean build is the first gate. After that, a test should load a workbook with formula cells on more than one sheet, run `recalculateAll`, and check two things: the returned set holds only changed cells from the active sheet, and the cached values match what the code produced before. A second test should feed a cell whose formula cannot be parsed. It should check that the cell ends up with "#ERROR" and type 2, and that the walk continues.